Several view and activity classes in the score, user and live modules do not compile. They import and use resource classes written as `R$id`, `R$layout` and `R$drawable`, but the generated resource class for each module exposes ids, layouts and drawables as nested classes of `R`. The views should build and look up their layouts, ids and drawables through each module's own `R`.

Today `IndexHistoryHeadView` inflates `head_index_history_detail_layout` with attachToRoot set to true and fetches its children, such as `layout_company`, `tv_company_name`, `tv_type` and `tv_001` through `tv_003`, through names like `R$id.tv_type`. In Java source `$` is an ordinary identifier character, so `import com.galvarel.app.score.R$id` asks for a top-level class called `R$id`. The generated `R` probably has no such class, because ids, layouts and drawables are nested inside it as `R.id`, `R.layout` and `R.drawable`. I import `R` from the matching package and write every reference as a nested member. The same fix applies to `LeftRightProgressView`, `TextOrderView`, `PersonalizedPushActivity`, `LuckyPkgPayView`, `LuckyPkgListView` and the other affected files. I keep each file on its own module's `R` (score, user or live) so that no lookup reaches into another module's resources.

Where a file imported two or three of these classes, each import becomes the same `import ...R;`. Repeating an identical single-type import compiles in Java, but I should collapse the duplicates to one line. No behaviour changes: the layout names, id names and attachToRoot flags stay as they are. A check should confirm that the modules compile. It should also inflate each view and assert that the looked-up children, for example `tv_company_name` or `rv_lucky_result_list`, are not null.